The forget-password screen no longer fits the shared activity base class or the toast helper that the other login and settings screens now use. It still relies on the old toast helper, the old hook for registering observers, and the old loading calls. So it probably fails to build, or its result observers never get registered. The screen should behave like its siblings. Each validation failure shows one toast. Submitting shows the progress dialog. A success shows the confirmation toast, hides the dialog and closes the screen. Any other completion just hides the dialog.

Right now ForgetPasswordActivity uses app.helper.toast.ToastUtils.showToast for every message. It registers its LiveData observers in an override named observeData and brackets the request with showLoading and dismissLoading. The sibling screens have moved on. BindPhoneActivity, LoginCodeActivity and LoginPasswordActivity now use com.hjq.toast.ToastUtils.show. BindPhoneActivity overrides observeViewModel and calls showProgressDialog, and its comment says the dialog is cleared by dismissProgressDialog when doneFlag emits. So BaseVmActivity probably exposes those names now, and this file is the one left behind.

That mismatch is the root cause. If the old helper package or the old base methods are gone, the file does not compile. If observeData merely survives as an unused open method, the override compiles, but the base class never calls it. Then pwdForgetResult and doneFlag are never observed, and the dialog would spin forever after a submit. Either way the fix is the same: align with the names the base class and the other screens use. I could add shims in BaseVmActivity that forward the old names. But that keeps two vocabularies alive while every other screen is migrating, so I'd rather rename the calls here.

The work is a rename with no change in logic. First, the import moves to com.hjq.toast.ToastUtils and every showToast call becomes show. Second, observeData becomes observeViewModel, which keeps the two ForgetPasswordObserver registrations (kind 0 for pwdForgetResult, kind 1 for doneFlag). Third, showLoading becomes showProgressDialog in the submit branch and dismissLoading becomes dismissProgressDialog in both observer branches. I need to check that ToastUtils.show accepts both a string resource id and a CharSequence. This file passes R.string.phone_regex_error and R.string.code_empty_error directly, and passes activity.getString(...) results and the literal "修改密码成功". BindPhoneActivity already mixes both forms with show, so that is probably fine, but I want to confirm it resolves the Int overload and doesn't print the number.

The validation order must stay exactly as it is, with an early return after each failure so only one toast appears. The checks run in sequence: phone, empty pwd, pwd length under 6 after trim, empty pwdAgain, pwdAgain length, mismatch, empty code, and code length under 4. The code-sending button keeps its phone check and still starts codeTimer before calling forgetBySMS. The observer's else branch still throws NullPointerException for an unknown kind. That is unreachable with kinds 0 and 1, so I leave it alone. I still need to check the rest of the project for other callers of the old helper or the old base names.

A test should pin down the wiring more than the text. On a valid submit, the progress dialog shows and forgetByPwd is called with pwdAgain, phone and code. An emission on pwdForgetResult shows the success toast, dismisses the dialog and finishes the activity. An emission on doneFlag only dismisses the dialog. Each invalid input produces exactly one toast with the expected resource, for example a 5-character password yields pwd_length_error and a 3-character code yields code_length_error. The test should also confirm the observers actually register when the activity starts.